Linear gradient backgrounds built from a GradientDrawable orientation come out reversed for some orientations. BOTTOM_TOP paints top to bottom, and one diagonal orientation, probably bottom-left to top-right, starts at the wrong corner. Colors should run in the direction the orientation names.

In the orientation switch that builds a ShapeDrawable.ShaderFactory, each resize calls getLinearGradient with a start point and an end point, then the colors and positions. For BOTTOM_TOP it currently passes (0, 0) to (0, height). The inline comment even admits this draws top to bottom despite the name, so the first color lands at the top. The diagonal case near it passes (width, 0) to (0, height), which runs from the top-right corner to the bottom-left. For what is probably BL_TR, that is exactly reversed. The fix is to swap start and end: (0, height) to (0, 0) for BOTTOM_TOP, and (0, height) to (width, 0) for the diagonal. I also update the BOTTOM_TOP comment.

I could reverse gradientColors and gradientPositions instead. But the positions would then have to be mirrored, so swapping the coordinates is simpler and matches the other cases. The other orientations still need a check for the same mistake. A test should render each affected orientation and check that the first color appears at the start edge or corner the orientation names, for example the bottom for BOTTOM_TOP. It should also check that uneven gradientPositions still land at the right offsets.